Across the game's activities and helpers, `getSharedPreferences` is called with a bare `0` for the mode, and one comment exists only to explain that `0` means private. Readers should see the intended mode at the call site. Stored data and behaviour must stay exactly the same.

In this activity, the returnID lookup calls `getSharedPreferences("com.webs.thefineanimationemporium", 0)`. The comment above it spends a sentence explaining that mode 0 is MODE_PRIVATE. The same bare `0` appears in the menu, championship, intro, instructions and multiplayer classes, and in the player-name and invite helpers that use the "com.zaldaria.ibo.prefs" file. I'll replace each literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import where it's missing. That makes the explanatory remark redundant, so I'll trim it here and in GameMenu's loadPreferences doc. I'll keep the note that a missing "returnID" gives 0 and sends Back to the menu.

The constant has the same value as the literal. File names, keys and defaults stay untouched, so existing saved settings, returnID, belt and championshipStage values still resolve to the same files. I'm not adding a shared helper, because that would be a wider refactor than the readability fix calls for. No new test is needed. A grep for `getSharedPreferences(` calls still passing `0` will confirm nothing was missed, and a compile will confirm the imports.